SearchCriteria has public setters for the account name, last and first name, and the role, VISN, station and vendor lists. Because any caller could set a list to null, the class only promises non-null lists "unless set so," which pushes null checks onto every search routine. The criteria should be fixed once built, so that the lists can be relied on as never null. This is part of a wider pruning of unused mutators and constructors.

Today SearchCriteria exposes a getter and a setter for each of sAMAccountName, lastName, firstName, roles, visns, stations and vendors. The class comment admits the lists are never null "unless set so," and that exception comes from setRoles, setVisns, setStations and setVendors, which accept anything, including null. I can either keep the setters and have them reject null or substitute an empty list, or I can drop them. Keeping them only makes sense if something calls them. The same pruning applies to LdapPerson's setters, QueueDescriptor's setters and the extra HL7 segment constructors, so I expect these setters are unused as well. I still need to search the project to confirm that no caller, and no reflective or bean-style population, relies on them. If none does, removing them is simpler than guarding them.

Once the setters are gone, the only way to fill the fields is whatever builds the object, probably a constructor or factory. I need to check that it never stores a null list, and change it if it could. Otherwise the tightened comment, which now says simply "never null," would be false. The getters stay as they are. A test should build criteria of each kind: account name only, last name with and without a first name, and roles with or without the narrowing lists. For each, it should assert that getRoles, getVisns, getStations and getVendors are non-null and return what was supplied.